In the inactive order card, the title, subtitle and "notify me" button stay hidden once a recycled card has been bound to data that lacks them. When the card is later reused for an order that does have a title, subtitle or button, those elements never reappear, so users lose information and the action. A bind should always show each element when its data is present and hide it when absent. Separately, a button whose suffix icon has no code should not crash the bind.

In OrderInactiveViewHolder, bindOrderData sets titleView and subtitleView to GONE when data.title or data.subtitle is null. Otherwise it only binds text through bindZTextData and never sets visibility. bindButton has the same one-way pattern for notifyMeButton, and the existing comments even say a hidden view is never shown again. Since RecyclerView reuses holders, a holder first bound with missing data keeps the view GONE for every later bind. The fix is to make each branch set visibility in both directions. When data is present, I set View.VISIBLE before binding, wrapping the if branches in braces so the else still pairs correctly. I also update the comments to say what the code now does. I prefer this to resetting everything at the top of bind, because the visibility stays next to the decision it depends on.

In bindButton, buttonData.suffixIcon?.code is cast with `as String`, which throws when suffixIcon or its code is null. Defaulting to an empty string keeps the bind from crashing. What IconDrawable does with an empty code probably still needs a look. A test should bind a holder with null title, subtitle and button, then rebind it with non-null values, and assert all three are VISIBLE. It should also assert the reverse hides them, and that a button with a null suffix icon binds without an exception.